The generated device DAO, which inserts, updates, deletes and queries rows in the devices table, talks to the SQLite statement and query objects through short, unclear method names such as a and b. It even writes straight into a field array to mark a NULL argument. Nobody can tell what each call does, and the code probably does not line up with the documented Room and SupportSQLite methods. It should bind NULLs, strings and longs, and acquire and release queries, through the library's named methods. Behaviour must not change: same columns, same positions, same null handling.

Right now every bind adapter in this DAO calls stmt.a with one argument for a NULL and stmt.a with two arguments for a value. A single overloaded name stands in for both string and long binding, so at position 7 the reader has to infer from getPosition that a long is meant. The read methods call RoomSQLiteQuery.a to obtain a query object and _statement.b in the finally block, presumably to hand it back. For a NULL argument they assign 1 directly into _statement.e at the argument index. None of these names say what they do, and the direct array write reaches into the query's internals. It probably encodes a NULL bind type, but I can't confirm that from this code alone.

The cause is simply that the calls are not expressed in the vocabulary of the SupportSQLiteStatement and RoomSQLiteQuery APIs. I want each call mapped to the method it means. A one-argument a becomes bindNull. A two-argument a with a String getter becomes bindString, and with the position becomes bindLong. RoomSQLiteQuery.a becomes acquire, and b becomes release. The field assignment becomes bindNull(_argIndex). That keeps the null bookkeeping inside RoomSQLiteQuery rather than depending on what a raw field happens to mean. I considered leaving that assignment alone because it probably works, but it ties this DAO to an internal layout. A bindNull call says the same thing through the public surface.

I'll keep the structure exactly as it is. The insert adapter binds eight columns. The delete adapter binds only unique_identifier at position 1. The update adapter binds the eight columns and then the identifier again at position 9 for the WHERE clause, and the comment there stays. Every nullable getter keeps its null check, choosing bindNull over bindString. getPosition is bound unconditionally, as it is today. The SQL strings do not change. SELECT * FROM devices has no ORDER BY. The unique_identifier lookup reads only the first row and returns null on no match. The subscription lookup keeps LIMIT 1 with no fixed choice among several matching devices. The finally blocks still close the cursor and then release the query, so release runs even when mapping a row throws.

Edge cases stay as they are: a null id or subscription still binds NULL, and since = never matches NULL, those lookups return null. An empty table still yields an empty list. getColumnIndexOrThrow is still called once before the loop. The position-9 binding must keep mirroring position 1, or updates would rewrite the wrong row or none at all.

Beyond this file, other DAO implementations probably use the same short names. That probably includes one for the owners table, now that an Owner model exists. Those still need a look so the project is consistent. I also need to check that the Room and SupportSQLite versions on the classpath expose acquire, release, bindNull, bindString and bindLong with these signatures.

A test should run against an in-memory database. It should insert a DeviceRecord with every nullable string set to null and read it back by id, expecting the nulls preserved and position intact. It should update a record and confirm that only the row with the matching unique_identifier changed. It should delete by identifier and confirm the row is gone. Querying by a null id should return null, and querying an empty table should return an empty list. Repeating queries many times would also help show that queries are released properly.